Loading the game's music into the MIDI player a second time should cleanly replace the players from the first load. Afterwards the menu track should start again and be recorded as the active track. A repeated load should not leave playback broken or stale.

After booting to the menu, midiPlayer already has the menu track (id 0) recorded in activeTrackIds. Calling load again with the MIDlet's musicPaths, musicSpecs and musicModes probably builds new players on top of the old ones. The old ones are probably never stopped or released, and the track bookkeeping is not reset. A later play(0, 0) may then fail or leave activeTrackIds in a confusing state. I still need to read load and play closely to confirm which part goes wrong.

One option is to make load a no-op once music is loaded. That would hide the problem, though, and ignore any new data passed in. Instead I'll have load stop and release whatever it currently holds and clear the active-track state before building the new players. That way a reload behaves like a first load, and it has to work even when a track is playing at the time. The test in GameJobsTest will reuse the MIDlet's own music arrays through reflection. It will assert that play(0, 0) returns true after the reload and that activeTrackIds[0] is 0 again.